The boolean fields on our screen state classes are named inconsistently. Some are bare words like loading, payEnabled or remoteError, and others are only reachable through getter functions such as isSelectedMainVehicle() or isLoading(). The top-up parking account screen, the search-parking and payment-option states, and the recharge amount chips all have this problem. Every boolean state flag should follow the usual Kotlin convention of an "is"-prefixed property that callers read and set directly. The rename must not change any behaviour, so the code reads the same everywhere and new code has one obvious name to use.

Today TopUpParkingAccountViewModel writes its flags inside the uiState build lambdas through plain names. getParkingBalance, rechargeEPay and completeRechargeEPay toggle loading. The amount-field handlers set validAmount and payEnabled. parseErrorMessage and resetBottomSheet flip remoteError. The recharge chips in rechargeList carry a mutable selected flag, which is set by comparing each chip's amount with the chosen value. Elsewhere in the codebase the same idea is spelled differently. The searchParking builder objects write builder.loading, and the vehicle-selection screen calls isSelectedMainVehicle(), isLoading() and isError() as functions. Nothing is broken, but the naming is inconsistent, and it makes readers guess whether a flag is a property or a computed getter.

The fix I want is to rename the underlying properties on the state classes, their builders and the recharge item model to isLoading, isPayEnabled, isValidAmount, isRemoteError and isSelected. Every call site then uses those names. Screens that currently call getter functions read the properties directly, for example viewState.isSelectedMainVehicle and viewState.isLoading.not() && viewState.isError. I prefer this to keeping the old names and adding "is" aliases or wrapper getters. Aliases would leave two spellings for the same state, and new code would keep picking the wrong one. A straight rename lets the compiler find every stale reference for me.

This is meant to be a pure rename, so I am not touching any of the logic around these flags. The typed-amount rule stays as it is: digits only, amount.toInt() <= 5000, and a multiple of 10. The chip-selection passes stay as they are, along with the loading on/off points and the way parseErrorMessage builds errorApi. Some of that logic looks odd. For example, isValidAmount is assigned false in every branch. That deserves its own separate look rather than being folded into a naming change.

A few edge cases need care. If the recharge item model or any state class is ever deserialized from JSON, renaming selected to isSelected could change the expected key. I need to check whether those classes are serialized and add an explicit name if they are. Any Java callers would see different accessors after the rename, so I should search for them. Compose screens that read these fields, probably the chip row and the pay button, must be updated too. A missed one might still compile if a similarly named member exists, so I will grep as well as rely on the compiler.

The change ripples well beyond this view model. The loading-toggle objects for SearchParkingState and PaymentOptionState all need updating: ParkingListLoadingOn/Off, AutoRenewal*Loading, FetchZones*Loading, CreditCard*LoadingOn/Off, GetActiveTicketsShowLoading, RePurchaseLoadingOn and the rest. So do the state definitions themselves, and the vehicle-selection screen that moves from function calls to property reads. Other screens that consume these states probably need the same treatment.

Tests should pin down that behaviour is unchanged. isLoading should be true while getParkingBalance and rechargeEPay are in flight and false once they emit. Choosing a chip should set isSelected only on the chip whose amount matches and enable pay. A typed "25" or "5010" should turn the border red and disable pay. resetBottomSheet should clear isRemoteError after an error has been parsed.